ComparisonNode no longer lines up with the core utilities and condition/evaluator types it depends on, which have been renamed or moved. It needs to build and keep giving the same comparison and range-evaluation results against the current API.

Three call sites in ComparisonNode use old names. The equality check calls MathUtil.nearlyEqual. The range branch builds a ref value with createRefValue, calls mirrored() on it, and casts the result to CriteriaCondition before passing it to adjustForOutput. The OffsetView is built around a BoundsProvider. I point these at app.core.MathUtil.nearlyEquals, negate() and ChainedEvaluator, and pass the same arguments as before. I write out the full package for MathUtil because another MathUtil is probably in scope here, and a plain import could resolve to the wrong class. Importing with an alias is not an option in Java, so the fully qualified name is the simplest fix.

I still need to confirm three things: that negate() means the same as mirrored() did, that ChainedEvaluator takes the same constructor arguments, and that nearlyEquals uses the same tolerance. Other files change in the same way, such as AbstractBox moving to the new source accessors. Tests should check near-equal and unequal operands, and the range path, both when adjustForOutput returns a grid and when it returns null.